The enumeration classes each build their spinner option lists from a different label/value wrapper type. This one uses LabelValuePair, while others use Choice or TextValuePair. Adapters and callers then cannot treat the lists the same way. Every enumeration's option list should hold the one shared spinner item type from the utilities package, so the lists are interchangeable.

MobmgrWoCostTypeEnumeration builds its list of options as a raw ArrayList. It adds three entries, for expenses, external and fixed price, each a fully qualified LabelValuePair made from a localized string resource and the type's value field. The other enumerations are moving to the shared SpinnerItem in the utilities package, and this class would be the odd one out if it kept LabelValuePair. Whatever consumes these lists, probably a spinner adapter, would then get mixed element types.

The fix is to swap the constructor type and leave the label, the value and the order alone. I keep the fully qualified name, as in MobmgrTimeReportTypeEnumeration, so no import is needed. I still need to check two things: that SpinnerItem has a constructor taking (String, value) that accepts these value fields, and that no caller casts the elements back to LabelValuePair. A test should check that the list has three items, in this order, with the expected labels and values, and that each item is a SpinnerItem.